The integrity warning panel on the main status screen never reflects the app's own device checks (su, Magisk, Knox warranty bit, SafetyNet). When a status is not ready, the main screen should show the warning panel and its explanation, so users learn the device is compromised.

Right now `integritySubject` is a separate `BehaviorRelay<IntegrityResult>` that nothing in the status flow seems to feed. The checks report through `updates`, which carries `protectionOn`, `tunnelUp`, `keysInstalled` and `ready`. So `IntegrityInfoFragment` probably waits on a relay that stays empty, and the panel never changes. Rather than find every place that accepts a new `VpnStatus` and push a matching result into a second relay, I'll turn `integritySubject` into an `Observable` mapped from `updates`. That way it can never fall out of step with the status. Because `updates` starts with `VpnStatus()`, subscribers get a first value at once. Its fields may all be null, and `IntegrityResult` has to cope with those nulls.

Any code that called `accept` on `integritySubject` no longer compiles and needs a look. `MainFragment` also has to add the integrity, connection-check and network panels to the main screen. The test should launch the main activity and wait until the default tunnel, keys and ready values are set. It should then check that the warning layout is visible and the warning notification is posted exactly when `ready` is false. Finally, clicking the info button should open the explanation dialog.